The player activity still refers to its shared helpers and player-control members by older, inconsistent names: a lazily computed value, a key/value pair, a map builder, a collection-size helper, and the skip-intro row, position text and skip-label setter on the controls. The rest of the code is moving to one consistent set of names, so this file would stop building and would read differently from its neighbours. The activity should use the same names everywhere while behaving exactly as before: same language matching, preference loading, subtitle list setup, time display and skip-intro handling.

Right now the activity keeps its preferences in a LazyValue built from an ActivityFunction. It builds the language-code table through MapBuilders.mapOf with KeyValuePair entries, and sizes the subtitle list with CollectionSizes.collectionSizeOrDefault over an IntStepRange. On the controls side it reads controls.skipPanel for focus checks and margins, writes the "current / duration" string into controls.timeText, and calls controls.setSkipLabel both with a computed label and with null. None of this is wrong as behaviour. The trouble is that these names no longer match the ones the rest of the project is settling on.

The shared helpers are taking clearer names: a general Lazy, a Pair, a MapsKt holder for mapOf, and an IterablesKt holder for collectionSizeOrDefault. The method handler is already switching to IterablesKt.collectionSizeOrDefault, ViewAccessKt.areEqual and EmptyItemList.INSTANCE, and the new query code builds maps with MapsKt.mapOf and Pair. On the controls, the members become skipIntroRow, positionText and showSkipIntro, which say what they do. If this file keeps the old names it won't compile against the renamed classes. So I'm updating every reference here rather than leaving the old names around.

I could keep thin alias classes under the old names so this file stays untouched, but that leaves two names for each concept and invites drift. Renaming at every call site is mechanical and keeps one vocabulary. The import block changes with it: CollectionSizes, KeyValuePair, LazyValue and MapBuilders drop out, and IterablesKt, Lazy, MapsKt and Pair come in, in alphabetical position.

The risk is changing behaviour by accident, so I'm keeping every argument identical. The language map keeps the same eleven pairs: eng, fra, fre, spa, deu, ger, jpn, ita, por, kor and hin mapped to their two-letter codes. The comparison still uses only the part before the first hyphen, so "eng-US" still equals "en". The preferences field stays final and is still built from the same loader. The subtitle list is still sized from the range 0 to subUrls.length - 1, step 1. The position text keeps the same "formatTime(current) / formatTime(duration or zero)" form. Passing null to showSkipIntro on the path that previously called setSkipLabel(null) has to keep meaning "hide the skip button". I need to confirm that in the controls class. The focus check in dispatchKeyEvent must still compare against the same row, so the hide-chrome scheduling is unchanged. The layout code that positions that row at bottom|end with the scaled margin also has to target the same view.

Beyond this file, the controls class has to expose the renamed members. Any other caller of skipPanel, timeText or setSkipLabel needs the same update, and so do remaining users of the old helper names. I'll search the project for each old identifier before I'm done, because one leftover breaks the build.

For tests, the build succeeding is the first check. I'd also cover the language comparison, for example "eng-US" against "en" and "fre" against "fr" as equal, and an empty side as different. Another check is that the position text reads "current / duration" and falls back to the zero value when the duration is negative. The skip-intro row should show a label when one is given and hide when null is passed. A D-pad key event with focus on the skip row should skip the hide-chrome path exactly as it does now.